Two map display bugs need fixing. Cells on the bottom row or the right-hand column are not treated as edges, so edge detection there can read past the map data. Separately, resizing the surface in only one dimension does not re-lay out the view. Both should behave correctly.

In the edge scan, a cell counts as an edge without checking neighbours when y2 < 0, x1 < 0, yDataReal > mapHeight or x2 > mapWidth. The last two tests are off by one. Valid indices run from 0 to mapHeight−1 and 0 to mapWidth−1, so yDataReal == mapHeight or x2 == mapWidth slips through to the neighbour check and reads one past the end. The comment also only claims the last row and first column count as edges. I'll switch both upper tests to >=, matching the lower ones, and reword the comment to say any border cell counts. Tests should check that cells with yDataReal == mapHeight − 1... actually any cell where yDataReal or x2 reaches the size, is added to edgesPoint without a neighbour lookup.

In surfaceChanged, remeasureLayout only runs when both width and height change, because the test uses &&. A rotation or a keyboard that changes only the height skips the re-layout and leaves viewWidth and viewHeight stale. Using || fixes this. A test should resize a single dimension and expect the layout to be recomputed.